The dock's exit handling should also work when no debug probes are installed. The shutdown hook must still wait at most its timeout for the dock to finish and then write its dumps. The exit code also needs its own logger.

Today BlockShutdownHookBody holds the timeout, the completion job, the logs path and the debug probes, and it waits on shutdown before writing dumps. The only way in is to build this private class directly. Debug probes are now optional: ServerDockRunBlocking and DockLaunchParams carry FleetDebugProbes?. So the exit path, which the callers reach through withDockExit with renamed parameters, needs an entry point that takes nullable probes. I am adding a small internal suspend function that builds the body and runs it. This keeps the class private and gives withDockExit one call site, instead of exposing the class or copying its wait-and-dump logic. The wait stays bounded by the same timeout in milliseconds.

The exit code also needs a logger. A KLoggers logger on an internal WithDockExit object follows the pattern the shell-environment code uses with OsEnvironment.logger. I still need to check that BlockShutdownHookBody accepts null probes and skips only the probe-based dump when they are null. A test should cover two cases: completion before the timeout returns early, and a stalled completion still returns after the timeout with dumps written, whether probes are null or not.